The ranking list reports whether an earlier page exists using the participant's old position field, which no longer matches the current participant data. Tinting the disabled action button also goes through a project-specific color helper. Previous-page detection should follow the participant's current position, and the tint should use standard AndroidX color lookups.

In RankingListHandler, the paging branch decides hasPrevious by taking the first participant of the loaded list and checking that its position is non-null and not 1, and that viewModel.searchQuery is non-null. It reads participant.position. The field I want to rely on is currentPosition, because a stale or differently defined position would switch the "load previous" state wrongly. Otherwise the condition stays the same: null list, null participant, null position and a position of exactly 1 all still give false, as does a null search query. I still need to check that currentPosition is an Integer on Participant and that other places reading position agree.

Case 3 tints actionButton with EventConfig's color state list when the value is true. Otherwise it uses color_on_background_40 from ColorResources. I am replacing that helper with ContextCompat.getColorStateList, which takes the same context and resource id, so the import changes too. A test should check that hasPrevious is true only when the first participant's currentPosition is non-null and not 1 and a search query is present.